The favorite-drivers list uses Glide calls named `a` and `b` where it means a placeholder image and a request listener. Those names are unclear and probably don't resolve against the real Glide API. Loading a driver photo should show the sample profile placeholder and report success or failure through the listener, using Glide's readable public API.

In `DriversFavoriteAdapter`, the photo request calls `.a(R.drawable.img_sample_profile)` on the builder and then `requestBuilder.b(...)` with a `RequestListener<Drawable>`. From what they are passed, these are clearly meant to be `placeholder` and `listener`, but the names tell a reader nothing and probably won't compile against the Glide library. I'll rename them to `placeholder` and `listener`. The behaviour stays the same: there is still a time-based `ObjectKey` signature, so the cache is skipped, and both callbacks still hide the progress bar. I'm only renaming, not restructuring. The empty-URL check stays as it is. It still leaves a recycled holder showing the previous driver's photo, but that is a separate issue.

The other adapters have the same pattern and need the same fix. `SendingByAdapter` and `SendingTypeAdapter` get `placeholder(R.drawable.logo)`. `SideMenuRecyclerAdapter` gets `signature(new ObjectKey(...))` and `dontAnimate()`. The remaining files need a search for leftover single-letter Glide calls. Success means the project builds. A manual check should confirm the placeholder appears while loading and the progress bar disappears on both success and failure.